Our API singleton is named `ApiClient` everywhere, including the base documents screen, the course and document sync callbacks and the tagging helper. We want it renamed to `RestClient` so every caller uses one consistent name. No request or sync behaviour should change.

Today `BaseDocumentsFragment` imports `com.mitevel.mitevel.API.ApiClient` and gets its `CoursesService` through `ApiClient.getInstance().getCoursesService()`. It then calls `getDocsInCourse` with the API token, query id, the "document" type and the folder type. The same lookup appears in `CreateCourseCallback`, `UploadedDocsCallback`, `ContentTaggingCallback`, `CoursesSyncCallback`, `LibraryPagesCallback`, `MyDocumentsFragment` and `CourseDocumentsFragment`.

I plan to rename every reference to `RestClient.getInstance()`, including the import. There should be no compatibility alias, because keeping two names for one singleton is exactly the inconsistency we want gone. `getCoursesService()` keeps its name. The one real difference is in `MyDocumentsFragment`: `fetchUnlocksUploadsStats` should now be reached through `getUserService()` instead of `getStatsService()`, so I still need to check that the user service declares that call. The rename only compiles if every import moves at once, so I also need a project-wide search for leftover `ApiClient` uses in files I haven't opened. A test should check that the document listing still calls `getDocsInCourse` with unchanged arguments, and that the unlocks/uploads stats still load on resume.